On the subscription screen, tapping Subscribe with card payment never opens a card form. Loading just ends as if the user had closed a form without paying, so no card payment can be made in the app. The payment SDK's card form should open when tokenizing is requested. A token from it should start the payment, and leaving the form without paying should end the loading state.

Today SubscriptionFragment handles SubscriptionViewEvent.TokenizePayment by calling viewModel.resetLoadingState(). A comment explains this by saying the SDK's card form is not part of the build. The result is that createPayment is never reached from the UI. The existing test works around this by getting the SubscriptionViewModel and calling createPayment("card-token", PaymentMethodType.BANK_CARD) itself. Now that the SDK offers a CardTokenization contract, I want to register it with registerForActivityResult as a fragment property. It has to be registered at construction time, not inside the event handler, because registering later fails once the fragment is past creation. The handler then launches it with a CardTokenization.Request built from event.amount and event.paymentMethodTypes.

The result callback has two cases. A null token means the user backed out, and I call resetLoadingState so the spinner doesn't hang. Otherwise I pass token.paymentToken and token.paymentMethodType to viewModel.createPayment. The test should drive the real flow. First it taps subscribe and checks that CardFormActivity was started and that loading is shown. Then it presses back and checks that loading ends and the server has no Payment rows. Second, it fills in card number, expiry and CVC, taps Pay, and expects the cancelled-payment dialog with exactly one Payment row recorded. That last check needs a master-key GET helper. masterKeyRequest probably has to accept a null body and return the JSON answer to support it.